Network calls on this screen, and in several other screens, go through helper types whose names (b3.j_2 for the request, i4.j_2.e(...).a(...) for queueing) say nothing about what they do. That makes the request code hard to read, review and maintain. The wanted outcome: these calls use the standard Volley string request and request queue, with the same URLs, callbacks and behaviour as today.

This method builds three independent string requests. The first two use url1 and url2 with activity.positionItem appended; the third uses url3 unchanged. Each is queued through i4.j_2.e(activity).a(...). Success and error handling lives in small callback classes such as h4.f0_2, sc.c_2, zb.g_2, com.google.protobuf.j_2 and ShareResultCallback, and none of that logic needs to change. The trouble is only that b3.j_2 and the queue accessor have unclear names, and the same pattern repeats across fragments and activities. I will build com.android.volley.toolbox.StringRequest with the same URL and listener arguments and queue it with Volley.newRequestQueue(activity).add(...). The comment about completion order still holds.

This only compiles if each listener passed in implements Volley's Response.Listener or Response.ErrorListener, with onResponse and onErrorResponse in place of the terse c and f methods. The callback classes in the other files are changing for that, and ShareResultCallback and the other listeners used here still need a look. One difference to note: newRequestQueue builds a new queue on every call, so this method now creates three queues. The gallery code instead caches one in AppController.requestQueue. A test should check that each request goes to the expected URL, with positionItem appended only for the first two, and that success and error both reach the right callback.